The request and model classes call null-check and equality helpers through an unclear helper class, ku.p_2, using the one-letter methods f and a. Readers cannot tell what those calls guarantee. They should call the standard Kotlin runtime intrinsics under their real names, with the same checks and the same equality behaviour, so the contracts in the class comments are readable at a glance.

SetClientCommentRequest's constructor passes docType, docId and comment to p_2.f with their parameter names. equals compares the three fields with p_2.a after the instanceof check. From how they are used and from the class comments, f is a non-null parameter check and a is a null-tolerant equality. Kotlin's runtime already exposes these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and the calls one for one and keep the same argument strings, so the message on a null argument still names the parameter. Writing local null checks or Objects.equals would also work. But the sibling classes, DocEmailRequestBody, EventModel and DetailedKeyEsModel, move to the same intrinsics, and EventModel's h_2 marker becomes DefaultConstructorMarker, so keeping everything on one vocabulary is simpler.

I should search the project for remaining uses of ku.p_2, ku.h_2 and any other ku members. After that I can judge whether the ku package can go, and fix comments that still mention p_2.f. A test should pin down three things: a null for any of the three arguments throws and names that argument, an empty comment is accepted, and equal field values give equal objects with matching hash codes.